The review screens have nothing in ReviewComposables that draws a flash card's face or names a rating. A card should show its Serbian word above its meaning in the chosen language, using English when Russian is chosen but missing. Each rating should use the same label the grammar review screens use.

ReviewComposables has Column-based helpers that stack text through the private `line` helper, but no piece for a single card or a rating label. ScreenLambda's case 17 wants to restart a card's face, and case 16 wants a rating's label. For the card I take `card.word` and build a Column with 8f spacing and START alignment. It holds one `line` for `word.serbian` and one for the meaning: `word.russian` when `language == Language.RU` and the Russian text is not null, otherwise `word.english`. That null check matters, because a word with no Russian text must not show a null line. Both lines pass color 0L, so `line` picks its default mask.

For the label I hand off to `GradeTokens.label(rating)` rather than adding another mapping. The review_rating_again/hard/good/easy keys then stay in one place, shared with GrammarReviewScreens. A test should check RU with and without Russian text, a non-RU language falling back to English, and that each Rating gives the same resource GradeTokens returns.